In the chat list, the `SwipeToMenuView` call passes its row content as a trailing lambda while `id` and `onDelete` are named. I want the content passed by name too, so the call reads consistently with the rest of the codebase's Kotlin-idiom cleanup. Behaviour must not change.

Today `ChatListScreen` calls `SwipeToMenuView` with `id` and `onDelete` as named arguments, then a trailing lambda. That lambda holds a `Box` with `ChatItemView`, which opens the chat on click and sets `menuSession` on long press, and `ChatItemMenu`, which is expanded when `menuSession?.chat_id` matches the row's `chat_id`. I plan to pass the same block as a named `content` argument with a trailing comma. It matches the other cleanups, such as the extension-style nav helpers and the `shareMsgList` property. It also keeps the call valid if the composable's parameter order ever changes, for example if `content` stops being last.

This only works if the parameter really is called `content`, so I need to check the signature. Other callers of `SwipeToMenuView` probably should switch the same way. Nothing in the body changes: click, long-press, the menu's expanded condition, dismiss and both delete paths stay as they are. A UI test should check that swipe-delete and long-press still work.